The `MultiLambda` dispatcher still casts its captured subscriber to the in-house `reactive.CompletionEmitter`. The loaders that feed branches 27, 28 and the default branch now hand over RxJava's `io.reactivex.CompletableEmitter`, so those casts fail at runtime. The cases should accept the RxJava emitter and keep their current complete-or-error behaviour for ranking tabs, recommendations and genre lists.

Today branches 27, 28 and the `else` case each take `capturedSecond` and cast it to `CompletionEmitter`, then call `onComplete` or `onError`. For ranking tabs, an empty tab list errors and a non-empty one completes. For recommendations, null or empty `books` errors. For genre lists, only a null model errors. The emitter these lambdas now receive is probably RxJava's `CompletableEmitter`, created from `Completable.create` elsewhere. So the hard cast would throw `ClassCastException` before any of that logic runs. The fix is to swap the import and the three casts to `io.reactivex.CompletableEmitter`. It has the same `onComplete` and `onError(Throwable)` methods, so the branch bodies stay unchanged. I'd rather not keep a wrapper or adapter around the old type, because that leaves two emitter types in play.

The `any as Throwable` casts stay, so an error path still needs the input to be a Throwable. The comment on branch 27 already says that. I still need to check whether other cases or files still refer to `reactive.CompletionEmitter`. A test should drive each of the three branches with a real `CompletableEmitter`. It should assert completion for a non-empty list, non-empty books, or a non-null genre model, and the error for the failing inputs.